Two types used across the codebase have meaningless names, `yud` and `pj2`. `yud` is the mutable state flow that components and view models write their state into. `pj2` is the base class for the generated query and transaction helpers. Anyone reading or changing state-handling or database code has to guess what these are. Both types should carry descriptive names, applied consistently wherever they appear, with no change in behaviour.

In this coroutine lambda, several branches handle values typed only as `yud` or `pj2`. The connection state of `ChatConnectionComponent` is read with `getValue()` and written with `m(null, ...)`. The selector's `component.state` is handled the same way inside a retry loop. The `chatUserQueries` object, typed `pj2`, runs the INSERT OR REPLACE into ChatUserEntity. The names say nothing, yet the usage makes clear that one is a mutable state flow and the other is the transacter base that SessionContext and the other query groups extend. I'm renaming the types to CoroutinesMutableStateFlow and TransacterImpl rather than wrapping them or adding typealiases. Wrapping would add indirection, and aliases would leave two names for the same thing.

The rename has to cover every declaration and use site together. That includes fields, constructor parameters, Kotlin interface properties and locals in the Java and Kotlin files, so the build stays consistent. The method names `m` and `getValue`, and the `hj` cast, stay as they are for now, so no behaviour changes. A compile pass plus the existing tests for the chat connection state and the selector flow should show the rename is behaviour-neutral.